The pick-up chart view model provider in the main fragments is hard to read and maintain. It resolves PickUpChartViewModel through helpers and types with unclear names (a_2, q, c_2.B) instead of the standard Koin Android API. Make it resolve the view model with the regular Koin scope and view model resolution calls, typed with Koin's Qualifier and ParametersDefinition, so it matches the other fragment view model providers and behaves the same as before.

Right now PickUpChartViewModelProvider gets the view model store from ownerProducer. It takes creation extras from extrasProducer, or the fragment's defaultViewModelCreationExtras if there are none. It then gets a scope from q(fragment) and hands everything to c_2.B. The qualifier is typed as a_2 and the parameters as a plain Function0. These names hide what is going on. In practice it is Koin's viewmodel resolution: the fragment's Koin scope plus a qualifier and a parameter definition. I want to express that directly. I'll type the constructor with Qualifier and ParametersDefinition, get the scope with fragment.getKoinScope(), and call resolveViewModel. A sibling provider in the reservation chart fragments is moving to getKoinScope() the same way, so the two will match.

One detail: resolveViewModel takes an optional key right after the store, before the extras. I'll pass null there, so the view model is still keyed only by class and qualifier. Callers that build this provider now have to supply Qualifier and ParametersDefinition values, and those call sites need a check. A test should confirm that the fragment's default extras are still used when extrasProducer is null. It should also confirm that the view model from the owner's store comes back unchanged on repeated calls.